The view model behind the event/benefit tab is called EventViewModel6. The name says nothing about what the class does, and the numeric suffix hints at versions that no longer exist. Because of that, several files import it under local aliases that don't agree with each other. Some use "EventViewModel" and others use "EventBenefitViewModel", so the same type shows up under different names depending on where you read it. The class should have one descriptive name that matches the screen it serves, and every usage should refer to it by that name. Behaviour must not change.

Today the fragment imports `EventViewModel6 as EventViewModel`. It obtains the instance with `viewModels<EventViewModel>()` and refers to its nested types through the alias. `EventViewModel.Intent2.ScrollToTop` is sent from `scrollToTop`. `EventViewModel.Intent2.ShowSnackBar` forwards `ViewEvent.ShowSnack` from the list view model. `handleActionBarEvent` switches over `EventViewModel.SideEffect.ClickCoupon`, `ClickPoint` and `ClickMyEvent`. Elsewhere the same class is aliased as `EventBenefitViewModel`, imported bare as `EventViewModel6`, or shows up in a test named after the numbered class. Searching for the type is unreliable, and a reader of this fragment can't tell it's the same class that the compose screens call the benefit view model.

The problem is only the name. The class is a view model for the event benefit header: coupon count, points, the new-event flag, snackbar state and the action-bar clicks. The alias people already settled on in some files, `EventBenefitViewModel`, describes that well. So I'm renaming the class itself to `EventBenefitViewModel` and dropping every alias, rather than just normalising the aliases. Normalising aliases would leave the confusing declared name in place, and the next person who imports it would have to pick an alias again.

In this fragment the change is mechanical. I import `EventBenefitViewModel` directly and change the `viewModels` type argument. Every qualified reference to `Intent2` and `SideEffect` switches to the new outer name. The nested type names stay as they are: `Intent2`, `UiState`, `SideEffect`. `Intent2` is an odd name too, but renaming it would widen the change, so I'm leaving it for now. The `when` in `handleActionBarEvent` still has to match the sealed side-effect types, and the `ClickMyEvent` branch keeps sending `UpdateLastEventWinning` before building the history intent with `viewEvent.hasNewEvent`.

Other places have to move with this. The view model file itself needs renaming, and so does its test. `EventStateCollector` is a `FlowCollector` of the side effect type and forwards each value to `handleActionBarEvent`. The composables `BottomEventBenefitScreen`, `EventBenefitScreen` and `EventBenefitSnackBar` take the view model as a parameter or through `hiltViewModel()`. The intent-forwarding and treasure collector files currently alias the import. Hilt resolves by type, so the rename should be transparent to injection, but I'd check the generated code and any module bindings after a clean build. Anything else that names the class, such as other screens, previews or DI modules, probably needs the same update, and a project-wide search for `EventViewModel6` should come up empty afterwards.

One edge case is alias shadowing. A file that already imports another type named `EventViewModel` or `EventBenefitViewModel` would clash once the alias goes away. A quick search before committing should rule that out. I also need to make sure no string-based reference, like a saved-state key or a log tag built from the class name, depends on the old name, since renaming would quietly change it.

The renamed test should pin down unchanged behaviour. A successful response still produces `UiState.Show` with the coupon text capped to "99+" and `hasNewEvent` set. A server error falls back to `UiState.Idle`. `ClickCoupon` and `ClickMyEvent(hasNewEvent = true)` intents still come out as the matching side effects, in order. If those pass under the new name and the app compiles with no remaining aliases, the rename is done.